The helper that turns a failed HTTP response into a StatusResponse is called `createClient` on ApiHelper. That name says it builds an API client, but every caller uses it only to read the result and message of a non-2xx response. The misleading name makes the error branches in the activities hard to read and easy to misuse. The helper should carry a name that says it parses the error, with its behaviour and arguments unchanged everywhere it is used.

In this activity, three non-successful branches call ApiHelper.createClient with the response, the activity and the orders base URL string: orderCurrentDeliveryInfo, cancelOrder and getOrderDetails. Each then reads getResult() and getMessage() from the returned StatusResponse for logging, and cancelOrder also shows the message as a toast. Login, sign-up, cancel reasons, favourite addresses, credit, gift cards and address management follow the same pattern with their own base URLs. Nothing in that usage involves a client. The base URL argument probably exists because the helper builds a converter for that service internally to decode the error body, and that is likely where the old name came from. Callers, though, only care that they get a parsed error back.

I will rename the method on ApiHelper and update every call site in one step rather than keep `createClient` as a forwarding alias. An alias would leave two names for one thing and let the confusing one survive. The arguments stay exactly as they are, including the per-service base URL each caller passes, so decoding keeps using the right service. Call sites in other files not yet reviewed still need a look, because any missed one will fail to compile. A test should pin down that a non-2xx response still produces the same result and message as before the rename.